The Game class names its data tables and timing field vaguely. The easing table that rectTransform reads is called `coords`, the second table loaded next to it is `coords2`, and the last-frame timestamp is `old_time`. Other Game sources in the project are moving to `easeCurve` and `slidePositions` for these tables. This class should use the same descriptive names, and a clearer name for the timestamp, so that a reader can tell what each one holds and the codebase stays consistent. Behaviour must not change.

Right now the static arrays `coords` and `coords2` are filled at load time from `dataArrays.readInts(7)` and `readInts(6)`. Only `coords` has a clear role in what I read: rectTransform computes `tv = coords.length * per / 100` and, when `curve` is set, uses `coords[tv]` as the percentage for all four rectangle edges instead of `per`. So `coords` is an easing table, not a list of coordinates. The "coordinates animation table" comment and the name itself mislead anyone reading it. `coords2` tells the reader nothing. The timestamp `old_time` is also unclear about what moment it records.

The other Game sources already call these tables `easeCurve` and `slidePositions`. Their comments describe `slidePositions` as the entry and exit x positions for widgets 212 and 213. The entry-6 table here is probably the same data, so I'll adopt those two names instead of inventing new ones. That way, code and comments that talk about `slidePositions[2]` mean the same thing in every variant. For the timestamp I'll use `lastTick`, which better describes a value stored from the previous update. A narrower alternative is to fix only the comments and leave the names alone. That still leaves `Game.coords` meaning different things in different places, so I'm not taking that route.

This is a pure rename, so the arithmetic in rectTransform stays exactly as it is, including its limits. The index is only in range while `per` is below 100, and the code returns early in some cases before computing `tv`. I'll update the doc comment on the field so it refers to `easeCurve.length`, and the inline comment in rectTransform so it refers to `easeCurve[tv]`. The loading code keeps reading entry 7 into the easing table and entry 6 into the second table, and its comment still applies.

Every other use of `old_time`, `coords` and `coords2` still needs a look. That includes the run loop that probably reads and writes the timestamp, and any other class that reaches `Game.coords` or `Game.coords2` as a static. A missed reference will show up as a compile error, not as a silent change in behaviour. For testing, I want to confirm that animated transitions with `curve` set produce the same rectangles as before for a few values of `per` below 100, and that the options widgets still slide to the same x positions.